The service that collects org data is full of explicit casts on values that already come back typed. Examples are the template-id list, the per-template page-member maps, the `Pair` of row/column lists, the result of the global cache lookup, and an `(Object)` widening before an `instanceof` test. These casts add noise and hide the real types. They also raise unchecked-cast warnings and make it harder to see what each call returns. I want these spots to read cleanly, with the same runtime behaviour. Sibling helpers that do the same thing should be tidied the same way.

Today the code casts values whose types the call sites should already know. The first template id is read with `(Long) _ctx.getAllExcuteTempIds().get(0)` and only assigned when `isFromRpt()` holds and the list is non-null. The per-template page-member map from `_ctx.getComMemMaps().get(...)` is cast to `Map<String, String>` in three places. One of them immediately writes the "Period" entry from `truePeriod.getNumber()`. The lists in the `Pair` returned by `dealMycompanyByRowCol` are cast to `List<String>` before `toArray`. The loss and cash-flow account set from `GlobalCacheServiceHelper.getCommonCache().getOrLoad(...)` is cast to `Set<String>`. The exception check casts `expressStatus.getException()` to `Object` before testing for `NotificationException`.

These casts probably date from raw or untyped return signatures. Every one of them rests on an assumption I need to confirm before dropping it. `getAllExcuteTempIds` should return a `List<Long>`, and `getComMemMaps` a map keyed by template id whose values are `Map<String, String>`. `Pair` should expose typed `p1` and `p2`. `getOrLoad` should be generic so that the target type is inferred from the supplier. If any of these is still raw, removing the cast turns into a compile error rather than a silent change, so the compiler guards this edit. The same cleanup is going into `SpecialCalLogic.getDim2NumberLowCase` and `SpreadMemberUtil`, which read the same context map and a dimension's member list.

The `(Object)` before `instanceof` needs its own check. A widening cast like that is usually there because the compiler would otherwise reject the test as inconvertible. Dropping it is only right if the declared type of `getException()` is a supertype of `NotificationException`, such as `Throwable` or `Exception`. I still need to look at that signature. If it allows the test, the tip/fail split behaves exactly as now: a `NotificationException` goes to `tipFormula` and anything else to `failFormula`. The message is still set on the formula first in both cases.

I keep each expression as it is and only strip the casts. I could rewrite these spots, for example by pulling the map lookup into a helper or guarding the `comMemMap` read. That would change behaviour, which this task does not ask for. Generic casts are checked at run time the same way whether written out or inserted by the compiler. A wrong element type therefore still fails at the point of use, and a missing entry fails the same way it does now. The comments already note that `comMemMap` fails when a template is absent while `isAutoConventMyCompany` is set, and that the cached set can be null. Those comments stay accurate.

The unboxing of the first template id is worth a thought. When the list's first element is null, assigning it into `tmpId` throws on unboxing, with or without the explicit `Long` cast. The outcome is the same either way. When the run is not report-driven, `tmpId` stays 0 exactly as before.

For testing, the main check is that the module and the two sibling classes compile without the casts and with fewer unchecked warnings. Existing behaviour should be pinned down in three places. The "Period" entry should still be written into the template's page-member map. A `NotificationException` from an expression status should still land among the tip formulas and not the failures. The cached loss and cash-flow set should still come back as a set of strings for a model that has such accounts.